The HTTP helper class has names that say the opposite of what the code does. The hostname verifier and the method that installs the SSL socket factory are named as if they skip verification and trust every host. In fact they hand hostname checks to the platform's default verifier and set up a TLS context with the default trust managers. Anyone reading or reviewing the code is misled by these names. A few local names in the send and response-reading paths are also unclear. The wanted outcome: names that match the behaviour, with the behaviour itself unchanged.

Today HttpUtil has a static HostnameVerifier called DO_NOT_VERIFY whose verify method just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says. It also has a public static trustAllHosts() that builds a "TLS" SSLContext initialised with null key and trust managers and a new SecureRandom, so the platform defaults are used. A static block calls it once at class load, and send attaches the verifier to every https connection. The comments already describe the real behaviour, but the identifiers contradict them. That is the whole problem. I'll rename the verifier to DEFAULT_HOSTNAME_VERIFIER and the method to installDefaultSslSocketFactory, and keep both bodies exactly as they are.

I'm renaming rather than deleting the wrapper, even though the verifier only delegates. I'd rather not change which verifier gets set on the connection or when the factory is installed inside a naming cleanup. trustAllHosts is public and DO_NOT_VERIFY is package-private, so other code may refer to them. I still need to search the project for callers and update them along with the static block and the setHostnameVerifier call in send. While I'm in here I'll tidy a few small things. send will return readResponse(inputStream) directly instead of going through a temporary. In readResponse, buildr becomes responseBuilder. readResponse still drops line breaks through readLine and still uses the platform default charset, and I'll leave its comment in place. The sibling cleanups in other classes follow the same pattern of descriptive renames.

Nothing observable should change. A test should pin that down. readResponse on "a\nb" should still return "ab", and send should return the same string for a given response body. An https request should still go through the platform's default hostname checking and trust store. Compiling the whole project is the main guard against any caller left using the old names.